Style sheets can only be attached to the graphic factory from code today, so an application cannot name them in its usage settings and expect them in effect from the very first session. The wanted outcome: a setting, natjet.UsageSettings.StyleSheets, holding comma-separated sheet names, read when the graphic factory is first made. Styles from those sheets should then apply to widgets in the first session without any extra code. This lets deployments choose sheets through configuration.

Right now NsGUIFactory.getMyGuifactory loads the factory class, instantiates it through its declared constructor and logs the creation. It never consults configuration about style sheets. The factory already accepts a list through setStyleSheets, so the gap is only that nothing feeds it from settings. A style name set on a label in the first session therefore finds no rule unless code has installed the sheets beforehand.

I plan to add a StyleSheets entry to PvConfigEntry.UsageSettings with an empty default. Right after the factory is created, getMyGuifactory reads its string value. If that value is non-null and non-empty, it splits on commas, allowing surrounding whitespace, and passes the resulting list to setStyleSheets. Doing this at creation time, not lazily in each session, means the sheets are in place before any widget is styled. It also keeps one place responsible for building the factory. An empty value leaves the factory untouched, so applications that set sheets in code behave as before. I also update the getMyGuifactory javadoc to mention the setting.

The test belongs in E2StylesTest. It sets the system property to "NsTest" and calls NsGUIFactory.terminate so the factory gets rebuilt. It then starts a session that shows LabelForm and sets the label's style name to "Title". A finally block clears the property. The test then takes the native echo Component behind the label's PvWidget and checks that its foreground render property equals Color(255, 0, 0). I assume the NsTest sheet's Title style is red, which I still need to confirm.